On the outpass approval screen, picking a specific centre after viewing all centres does not bring back the date, the New/Extended/Approved tabs or the defaulters section. The view model hides these for "all centres", and they stay hidden once a single centre is chosen. Also, tabs other than the visible one may not load their lists when the centre changes, so the Approved tab can come up empty. After choosing a centre, the screen should show that centre's date, tabs and defaulters. Every tab should hold that centre's current outpasses, for example a bulk outpass approved today.

Right now the activity reacts to OnCentreSelected only by calling fetchRequests(). The date label is written straight into activityBinding.datePicker with setText, both at setup and inside the DatePickerDialog callback. From the commented intent, the view model hides the date, tabs and defaulters when all centres are selected, probably through showDatePickerDialog and a selectedDateStr observable tied to the layout. Nothing on the activity side turns these back on when a real centre is chosen, so the section stays hidden. Writing text into the view directly also bypasses the binding, which probably controls what the layout shows.

So I will route the date through viewModel.selectedDateStr in all three places: the initial setup, the date picker callback and the centre-selected handler. On OnCentreSelected I also set showDatePickerDialog to true before fetching. I will not add a separate view-model method for this, because the activity holds selectedDate and already formats it with Utility.formatEpochToStringDate. The layout probably needs to bind its date field to selectedDateStr instead of depending on setText. I still need to check that.

The second problem is the ViewPager2. By default it may create only the visible page's fragment. The fragments for the other tabs then don't exist when the centre changes, and they miss the fetch. The pager has three pages, so setting offscreenPageLimit to 2 keeps them all created, and each one fetches on centre selection. I choose this over refetching on tab switch because the fragments already react to the selection. A test should sign in, apply a bulk outpass for a chosen student, open outpass approval, pick the centre, switch to Approved, and check that the student appears under today's date.